The TCG market code reuses static fields whose names describe something else. The "price was touched" flag is called tcgAutoplay, the type filter is tcgWaitTicks, the sort is tcgHandSize, and the missing-cards toggle is tcgShowing. This makes the market logic hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

In QoLScreen's key handling, both backspace in the market price field and typing a digit into it set tcgAutoplay to true. ArenaTab resets that flag to false when a market card or listing is opened. So the flag really means "the user has edited the price", so the prefill should not overwrite it. It has nothing to do with autoplay. The same problem runs through ArenaTab. tcgWaitTicks picks the type filter (0 all, 1 fixed price only, 2 auctions only). tcgHandSize picks the sort button. tcgShowing hides cards the player already owns.

I rename the declarations in ArenaTab to tcgPricePicked, tcgMarketTypeFilter, tcgMarketSort and tcgMarketMissingOnly. I update the filter and sort buttons and the comments that explain them. In QoLScreen, both price-edit paths switch to tcgPricePicked. This is a pure rename, so types, defaults and logic stay the same. I still need to search the project for any other reads of the old names, such as the modal prefill check, because a missed one will simply fail to compile. There is no new behaviour to test. A check that editing the price still blocks the prefill, and that the filters and sort still work, is enough.